The ad helper class has names that mislead anyone reading the ad code. The version gate every loader checks before requesting an ad is named as if it detects an outdated app. In fact it only reports whether the local and remote version strings differ, and it also reports true on any error. Callers treat a true result as "ads may run". Some parameters that hold remote-config keys are named `consentKey` or `toneKey`. Names should say what the values mean, so that the splash, welcome-back and loader code reads correctly. Behaviour must not change.

Every loader in AdLoader2 reads a remote config by key and stops early unless `isVersionOutdated` returns true. This covers the banner and adaptive loaders, the native advance loader, `loadInterstitialAd` and `loadIntroInterstitial`. Per its comment, the method strips the dots from the local and remote version strings and returns true when they differ, and also on any exception. So "1.2.3" against "1.2.4" gives true, while "1.23" against "12.3" gives false. Nothing in it compares versions by order. "Outdated" therefore describes something the method never checks. What callers actually do with the result is decide whether ads are allowed. SplashActivity loads its ads only when the method returns true. WelcomeBackActivity hides the close button when it returns true and shows it otherwise.

I want the name to match how the result is used, so I'm renaming it `isAdVersionEnabled`. I considered a name like "isVersionDifferent", which is closer to the mechanics. But it would still leave each caller to work out what a difference means for ads. The exception path returning true also doesn't fit a "different" reading. I also considered inverting the meaning so the method returns true when ads should be suppressed. That would flip every condition at every call site, and a pure rename should not invite that risk. The truth table stays exactly as it is; only the identifier and the class comment change. The Vietnamese doc comment above the method, which talks about checking whether the versions match, stays as is. Its wording reads close to the inverse of what the method returns, so it probably deserves a separate look.

The parameter names have the same problem. In `loadBannerAd` the argument called `consentKey` goes to `DebugLog.readConfig` and into `KeyHasher.hashKey` for `screenId`. It has nothing to do with consent. In `loadInterstitialAd`, `toneKey` is the remote-config key passed to `readConfig` and then to `InterManager.loadAd`. I'm renaming both to `configKey`. In `loadIntroInterstitial`, the local `introToneKey` becomes `introConfigKey`. It holds "ad_inter_intro" and is used for the config read, the `InterstitialManager.models` lookup and put, and the hashed screen id. Parameter names are not part of the call contract in Java, so callers of those two loaders need no edits.

The method rename is different because it is public and static. SplashActivity calls it in both the ver0 and the ver1 interstitial paths, and WelcomeBackActivity calls it when setting the close button's visibility. Those calls must move to the new name in the same change or the build breaks. I'll search the project for any other references, including reflection or string lookups, which probably don't exist but still need a look. I'm not keeping a deprecated alias. The callers appear to be internal to the app, and two names for one gate would bring back the confusion I'm trying to remove.

Edge cases all come from the method body, which I'm not touching. Any exception still yields true, so a missing remote value still lets ads through. The dot-stripping collision between "1.23" and "12.3" still yields false. I'm noting these so nobody reads the rename as a fix for either one.

A test should pin the unchanged behaviour under the new name. Differing versions such as "1.2.3" and "1.2.4" should give true. Strings that collapse to the same digits should give false, and a thrown exception should give true. At the loader level, when the method returns false, `loadInterstitialAd` should return without calling `InterManager.loadAd` or any callback, and `loadBannerAd` should return without creating an `AdaptiveBanner`.